The presenter method that tears down a runner's on-screen overlay is named `onActionClickFlags`. That name reads like a click callback or a flag setter. It does not read like a close operation. Every caller uses it to close the current, launcher or survey runner: before a new item starts, on reset, on a configuration change, and after an action marked close-after-action. Someone reading those call sites cannot tell what happens there without opening the presenter. The operation should have a name that says it closes the overlay, with behaviour unchanged, so the flow-control code reads correctly.

In the flow controller, every place that needs a runner off the screen calls `onActionClickFlags`. That covers starting a new flow item, jumping to another step, `reset()`, and starting a shoutout, survey or launcher run. It also covers the configuration-change path, where the call passes `keepState = true` and, except for a promotion runner whose step is replayed instead, is followed by `scheduleShow()`, and for surveys also by `create()`. Other classes call it as well. The rect task closes `controller.currentRunner` before replaying the step, and `SwtPromotion` uses it in two places: to close the owner's current presenter, and to close itself with a `backcoverAction` when that action has `closeAfterAction` set. So the method has at least three call shapes: no arguments, the named `keepState` argument, and an action argument. In every one, the intent is "close this overlay".

The problem is only the name. Nothing in `onActionClickFlags` suggests teardown. The surrounding comments keep having to explain that the runner is "closed", which is a sign the identifier is not doing its job. I am renaming the method to `closeOverlay` on `OverlayPresenter` and on whatever overloads it has. I am not keeping the old name as a deprecated alias. The call sites I know of are inside the project, and a second name for the same operation would keep the confusion alive.

The rename has to preserve the parameter names exactly. The Kotlin callers use the named argument `keepState = true`, so the renamed method must still call that parameter `keepState`. Otherwise those calls stop compiling. The overload that takes an action also has to survive with the same signature for the `SwtPromotion` path. Kotlin default arguments seen from Java probably rely on `@JvmOverloads` or on explicit overloads. Whatever the current mechanism is, it needs to move over with the rename so that the Java no-argument calls still resolve. I also need to check whether anything refers to the method by string, such as a reflection lookup or a keep rule for shrinking. If so, that reference needs updating too. The other files touched include the rect task and `SwtPromotion`, and the declaration itself plus any remaining callers still need a look.

Ordering must not change. In the survey branch of the configuration-change handler, `suppressRemoval` is set before the close call so it is already in effect during it. The closes on `currentRunner` and `launcherRunner` still run before those fields are replaced or nulled. In the kind-2 path only the launcher runner is closed, and the survey start path leaves the launcher alone. All of that stays as it is. Only the identifier changes.

Since this is a pure rename, the test mainly needs to pin down that behaviour is the same. On a configuration change, a promotion runner is closed with its state kept and its step is replayed. A survey runner is closed with `suppressRemoval` already true and is then scheduled and created. The launcher is closed and re-shown regardless of what `currentRunner` holds. `reset()` closes the current runner and clears it. A close-after-action action closes the presenter and still reaches the callback, and an action without that mark does not close it. If a compile of every caller passes and these behaviours hold, the rename is complete.